In TaskActivity, one comment block sits above the viewPager swipe setting and also describes the tab greying that comes after it. The comments should be split so each describes the code directly beneath it. This is a comment-only tidy-up, and behaviour must not change.

Right now, after tabLayoutMediator.attach(), one comment block covers two things. It explains that tabs for modes missing from availableJobModes become unclickable and greyed out, and that swiping is turned off. It also notes that availableJobModes must not be null and that child 0 of the TabLayout holds the tab views, indexed pouring, mixed, cleaning to match tabTitle. The whole block sits above the viewPager.isUserInputEnabled line, but most of it is about the per-mode tab checks that follow. A reader looking at those checks finds no comment next to them.

I'll split the block. Above the isUserInputEnabled line goes a short note: swiping is off while any mode is missing, so a greyed-out page can't be reached. The tab-greying explanation, the non-null requirement and the child-index layout move down to sit right above the first contains("pouring") check. No code changes, so no test is needed. A build is enough to confirm it.